Forwarding media from an open chat misbehaves in two ways. When I forward a document from one chat to another contact, the recipient's row on the chat list is not updated with the document; the update seems to land on the chat I forwarded from. When I forward a video whose file is no longer on the phone, the forward screen crashes instead of finishing. Forwarded documents should update the recipient's chat list entry, with their number, and leave the source chat's row in place. A missing video file should not crash, and the forward screen should still close.

In ForwardMessageActivity, the video path builds a thumbnail with ThumbnailUtils.createVideoThumbnail from the message's file path and calls bitmap.compress on the result straight away. When the file is gone, or the stored path is empty, that call returns null and compress throws. The crash comes from this. The document path reads the file into bytes, builds the chatroom object and then writes the chat list. I suspect the chat list write uses the identity of the currently open chat rather than the selected contact. That would explain why the recipient never appears with the document. I still need to confirm this in the document task's post-execute code before I touch it.

For the video, the smallest fix is to skip that recipient when the thumbnail is null, with a continue inside the loop over createGroupObject. The other choice is to build a placeholder thumbnail. That would send a broken video entry with no content behind it, so skipping it is more honest. Skipping must not stop the activity from finishing, because the user still expects the screen to close. For the document, the chat list update should be keyed to each selected recipient's id and contactNumber from createGroupObject, not to the open chat. The source chat's row must stay untouched.

While I'm in there I'll tidy a few nearby things. The FileInputStream read loops in the document and video tasks never close their streams, so I'll close them in finally blocks. The group list's fast-scroller computes its item count from contactAdapterNew when it should use forwardMessageAdapterGroup. The comment on getResult claims onPostExecute reads it. If the document, image and video tasks check their own returned response, that comment needs rewording.

The tests go in ForwardMessageTest, which already has openChat, started and row helpers. For the document case I'll write a real PDF-ish file under external storage in the app folder's File directory, named menu.pdf. I'll insert a matching fileTypeDownload message into DBChatroom for boblim and give bob a DBChat row. Then I open the chat, long-press the leftBubble_first whose leftDocumentName reads "menu.pdf", and assert that the first menu item is "Forward" before clicking it. I'll start the ForwardMessageActivity the chat launches, tap Carol Wong's row and press btn_refresh_assets.

The assertions: carolwong exists on the chat list, her stored message has type fileTypeDownload, her number is 6581234567, and boblim is still present. The last check guards against a fix that overwrites or deletes the source row. Using a distinct number for Carol also catches a number copied from the open chat.

For the video case I'll insert a videoTypeDownload message with an empty local path, so no file backs it, and run the same long-press and forward flow. The final assertion is that the forward screen is finishing, which proves no exception escaped. Finding the video bubble needs a new recursive helper. It looks for a leftBubble_first whose sibling leftVideo is visible and leftMessage_first is not, because the bubble shares its ids with text messages. Message ids get a System.nanoTime suffix so the rows don't clash with others in the database.